The generated factory classes, FriendChallengeLeaderboardViewModel_Factory among them, implement and hold types from the unnamed package, Factory and Provider2, instead of Dagger's own Factory and the standard javax.inject Provider. This keeps them apart from the rest of the injection graph. They should use the standard Dagger and JSR-330 types, so that callers can pass ordinary providers to create().

Right now FriendChallengeLeaderboardViewModel_Factory implements the Factory from the unnamed package. It keeps two raw Provider2 fields, userManagerProvider and sdkConfigProvider. The private constructor and the static create() take two Provider2 arguments, and the casts happen later in get(). Code that hands over javax.inject.Provider instances probably can't use these factories without an adapter. The fix is to change the imports to dagger.internal.Factory and javax.inject.Provider and to retype the fields and parameters. I'll leave UserManager2 and the class's logic alone. I could wrap Provider2 or make it extend Provider, but that would keep an odd parallel type alive. Moving straight to the standard types fits the other factories changing alongside this one, such as FriendChallengeReviewViewModel_Factory, MapController_Factory and WorkoutRoutinesAnalytics_Factory.

This factory stays raw, and its argument order stays positional. Swapping the two providers in create() still compiles and fails only at the casts in get(), so the existing comment there still holds. Everything that calls create() with Provider2 values has to be updated, and it still needs a look whether Provider2 is used anywhere else. A test should build the factory from two javax.inject providers and check that get() returns a view model wired with the user manager and SDK config.